LakeFeature no longer fits the world and block API the rest of the generators now use. Its bounds check, neighbour lookups, setBlock calls and default-state lookups use the old names. For this build the feature should raise a column of hard stone with the unbreakable block on top, in place of fluid and the surface block. It should not spawn a creature until that entity is ready.

Today `generate` rejects a position with the instance method `level.isInBounds`. It requires the block under `pos` (via `below()`) to be the `world` block. It then fills the column with `Blocks.FLUID.defaultState()` inside the `radius * radius + 1` circle, adds a `Creature` centred on the top at `pos.getY() + size` with a random yaw, and caps it with `Blocks.SURFACE` at `above(size)`. The neighbouring classes are moving to `getBlockState`, `down()`, `up()`/`offset()` and `getDefaultState()`, so this file has to follow. The bounds test becomes the static `World2.isValid(pos)`, and the neighbour calls become `down()` and `up(size)`.

Besides the renames, this build wants a different result. The fill block becomes `Blocks.HARD_STONE` and the cap becomes `Blocks.DEFAULT`, the unbreakable block. I keep the creature lines as comments rather than deleting them, with a note that the entity is excluded for now. That keeps the intended spawn position and yaw logic ready to switch back on. The size and radius math, the circle test and the flag `2` passed to `setBlock` stay as they are. I should check whether other generators still pass the old fluid or surface blocks. A test should confirm the method returns false for an invalid position and when the block below is not `world`. On success it should confirm the column is hard stone, `pos.up(size)` holds the unbreakable block, and no entity is added.